A player can start throwing mud while a PK match is still counting down, before the match has actually begun. Mud should only be thrown while the match is running. A throw during the countdown should be refused with a clear message, and the throwing state should not stay stuck on.

After a PK match is started, the room holds the countdown end as countdownEndsAtLocal, moved onto the elapsed clock. The existing test in RoomModesTest checks that value against SystemClock.elapsedRealtime(). The mud throw path, MudThrowHandler run with the view model, probably does not look at that countdown at all. During the countdown it either goes ahead or fails without a message the user can act on, and isThrowingMud may stay true. I'd rather the client refuse up front by comparing the countdown end with the elapsed clock than rely only on a server rejection. The client already knows the countdown, so the user gets a specific message at once, and the flag is cleared on one clear path.

The refusal must clear isThrowingMud and set the error to "Çamur yalnızca maç sürerken atılır". The boundary matters: once the countdown end is reached, the match counts as running. A room with no match is probably handled elsewhere, which I still need to check. The test starts PK mode with StartPkModeJob and starts a 300 match through the api. It then throws while the countdown is still running and checks both that the flag is reset and the exact error text.